The device manager's callers need to delete a device or an alarm peripheral from the local cache, but the cache can only find and save these. When something is unbound or removed, its entries stay behind. The device may be named by uuid or by serial number, and deleting it should also drop its channels and peripherals.

Right now DeviceCache can look things up with findDevice, save an alarm peripheral with saveAp, and drop everything for one serial through forget. Nothing takes the uuid or serial a caller holds and removes just that entry. For a device, the simplest route is to resolve the id through findDevice and pass the serial to forget. Forget probably already clears the channels and peripherals, so I don't have to write that cascade again. If findDevice returns null, I pass the raw id straight to forget, so a bare serial still gets cleared. Forget's handling of an unknown serial still needs a look.

An alarm peripheral is different. Forget removes per device, so I'll take the peripheral out of the aps map by uuid. Then I'll delete its DHAp row, matching both device serial and ap id, and wrap any SQLException in a BusinessException. If the uuid is unknown, I'll return quietly. Both methods need to be synchronized, like saveAp. The providers will get default methods that call into these. Tests should check three things: a uuid and a serial both clear the device with its channels and peripherals, an unknown ap uuid is a no-op, and only the matching DHAp row is deleted.